Signing a PDF with a GB (national-standard) seal does not work. When the signer is a GbSealAuthSigner, the sign service refuses the request with SIGN_WAY_ERROR, because the GM seal signer is still written against a seal and PDF-stamping API that differs from the one the rest of the project signs with. Platform signing with a GB seal, such as one made by the template seal service, should produce a signed PDF that verifies locally. The signature should become invalid when any signed byte is changed. This matters because GB seals are otherwise created but unusable.

Right now BaseSignService does not build a GmSealSigner at all. For a GbSealAuthSigner it throws ErrorCode.SIGN_WAY_ERROR, and a comment says the GM signer joins the build with the GB-seal signing job. GmSealSigner itself is written against SealData, SignatureBlock, GmSignatureUtil, SmCryptoUtil, DigestUtil, PdfKeywordLocator, SignFieldOptions, SealSize and TextDescription. Its entry point is named signDocument. It also reads a JsonObject from the seal validation call. So the fix is mostly to port this class to the seal, signature and stamping types used elsewhere, and then restore the constructor line in BaseSignService.

The signing flow itself should keep its shape. The seal is parsed from Base64 into a SesSeal. A PdfStamper is opened for the document and one stamp is added per position. If createStamp() returns non-zero, I raise PdfSigningCreateStampFailed. The SM3 digest of getToSignData() is kept as Base64 text, because fillSignature expects the same string. A TbsSign is built from the seal and the decoded digest. The external signer does not get the raw document digest. It gets Sm2SignUtil.buildSignHash over the encoded TbsSign, keyed by the first certificate of the seal. The returned signature is then verified against the DER encoding of that same TbsSign, so the block must not be rebuilt or changed between those two steps. packageSignature wraps it into a SesSignature. Finally getOutput() returns the bytes, and close() runs in the finally block. The override becomes doSign, which I expect is what ServiceSigner now declares, but I should check that against the parent.

Field setup maps almost one to one onto Signature. The coordinate value type, page reference point and signature reference point become setCoordinateType, setOriginPageType and setOriginSignType. The edge X adjust and margin go to setEdgePosXAdjustType and setMargin(0F). Width and height are still set through a live reference, now the seal picture from getSeal().getSealInfo().getPicture(). The sign-time text becomes a SealTextConfig with descriptionType, x, y, page, font size and description, passed through setDescription. A few settings have no place in the new API and I drop them: the signature id, the multiply blend state and the font style.

The reserved signature size is the one real semantic change. It used to be set per field. Now PdfSignImpl.setSignRangeSize is a process-wide setting that the engine uses for every document it signs. Within one call the value is the same for every position: seal length plus SEAL_DATA_EXTRA_LENGTH. Still, two signings running at once with seals of different length could see each other's value, and that needs a look before relying on it under load.

Two other things need attention. In validateSeal the response from HiddenOperationDelegator.request is now a String rather than a JsonObject. The code that reads errCode and the validated flag from that response has to parse the string, probably with JsonHelper into ValidateSESealResultBean, and I must check that it still raises a non-zero errCode directly and rejects an unvalidated seal. Base64Util also now comes from the tgtext utilities, so I need to confirm its encode and decode behave the same on the seal data.

A test should create a platform organisation and a GB official seal through TemplateSealServiceImpl, then sign a generated PDF through PlatformSignService and assert errCode 0. It should check that the signature dictionary's SubFilter is TG.Seal.Detached. It should also check that local verification passes on the output and fails after one byte inside the signed range is changed.